The procedure that hands out effects depending on the item in an entity's main hand passes its two boolean flags to each MobEffectInstance as parenthesized literals, (false) and (false). Five calls in this class are written this way, and a sibling procedure with the same item-to-effect checks uses the same form. The stray parentheses add noise and make readers wonder whether an expression was meant to go there. The literals should be written plainly. This is a readability cleanup only. Every effect, duration, amplifier, flag value and client-side guard must stay exactly as it is.

Each branch compares m_21205_() of the entity (or ItemStack.f_41583_ when it is not a LivingEntity) against one of Items.f_42393_ through f_42397_. A branch that matches applies a MobEffectInstance lasting 20 ticks at amplifier 1, but only when the entity is a LivingEntity and m_9236_().m_5776_() is false. The two trailing arguments are false, written as (false). Those parentheses do nothing to the value. They only clutter five nearly identical calls, and they make the literals look like leftovers from a generated expression.

I'm going to drop the parentheses and leave everything else alone. I could fold the three branches that all apply f_19598_ into one condition, or move the repeated main-hand lookup into a local. The code invites both, but either one changes structure and makes the cleanup harder to review. The sibling procedure has the same checks joined with && instead of a nested if, and it carries the same (false), (false) pattern. I'll change both files together so they stay consistent, and I'll keep that file's nesting and comments as they are. A search of the rest of the project for "(false)" passed as an argument is probably worth doing, so no other copy gets left behind.

There are no new edge cases, because (false) and false are the same constant. A test, if anyone wants one, would hold a mocked living entity with each of the five items in its main hand and assert two things. First, the applied instance has the expected effect, duration 20 and amplifier 1, with both flags false. Second, nothing is applied when m_5776_() reports true. The same test should pass unchanged before and after this edit.